When the app runs in Hindi, the rent-ad posting screen always sends the ad as not negotiable. The farmer picks the Yes option on the negotiable question, but its label then reads "हाँ", and only the English "Yes" is recognised, so every Hindi ad posts "N". The ad should carry "Y" whenever the farmer chooses Yes, in either language. The price unit text sent with the ad ("per Day", "per Hour", "per KM") should also start with a capital letter, so it reads the same wherever the ad is shown. A few confusing names in the screen could be tidied while we are here.

Today the posting task reads the checked radio button in negotiableGroup, takes its label text and compares it with the literal "Yes". Only that exact string maps Negotiable_YN to "Y"; anything else posts "N". The screen also runs in Hindi, where the same button carries a Hindi label. So a Hindi user who answers Yes still posts "N". The logic is not broken in English. It just never learned about the second language.

The fix I'm choosing is small: accept "हाँ" as well as "Yes" in that check, and update the comment above it to say that the Yes label in either language maps to "Y". A sturdier approach would compare the checked id with the Yes button's id rather than its text, and that would not depend on wording at all. But the rest of this screen already works from label text, and I want the smallest behaviour change here. The catch is that the Hindi literal must match exactly what the layout or the code sets on the button. "हाँ" and "हां" are different strings, and so is any stray whitespace. I need to check where the Hindi label is assigned before I trust the comparison.

The Display_Unit values change from "per Day", "per Hour" and "per KM" to "Per Day", "Per Hour" and "Per KM". The branch order stays as it is: per-day if that layout is visible, then per-hour, otherwise per-km. Only the text changes. Other screens or the server probably show this unit directly, and a capitalised form is probably what they expect. Before shipping I should look at whether anything compares the stored unit case-sensitively. Ads already posted with the lowercase form will keep it.

The rest is naming cleanup. The camera request codes cameraProductPhotoRequest, cameraDriverPhotoRequest and cameraOwnerPhotoRequest become photoOneRequestCode, photoTwoRequestCode and photoThreeRequestCode. Their values 12, 22 and 32 stay the same, so onActivityResult still routes each result to the same slot. Product goes to productPhotoView and productPhotoData, driver to driverPhotoView and driverPhotoData, and owner only to ownerPhotoData. tempFile becomes photoFile, which matches the same rename in AddMoreProductPhotoActivity. The comment in the camera branch still talks about tempPathAll and createImageFile. Those names are not part of this rename, so the comment stays accurate. I still need to find every other use of the old field names in this class, and anything outside it that reaches them, since they are public.

In SubCategoryLoadTask and CategoryLoadTask I'm adding a public activity field that holds PostNewAddRentActivity.this. Code outside the inner class can then reach the owning screen through the task. Helpers or listeners elsewhere probably need that, and it avoids passing the activity around by hand. It doesn't change what either task fetches or how it parses the result.

For tests, I want to pin down the mapping first. Choosing the English Yes posts "Y", the Hindi Yes posts "Y", and the No option in either language posts "N". For each of the three visible-layout cases, Display_Unit should carry the capitalised text with the matching price field. A camera result under each of the three request codes should still fill the right view and data string.